Sending an entry with photos while the server is unreachable leaves the form stuck. The uploads fail, but the send never cleanly ends. The wanted behaviour is that a failed upload ends the attempt, keeps the form open, and lets a second send succeed once the server is back. This needs a test.

The activity is getting a fix so that a failed photo upload stops the background wait instead of polling forever. The post-entry test should prove this. It should stop the stub server, press "Отправить", wait, and assert the activity is not finishing. Then it should create a new `StubServer(8095)` into `server`, send again and let the existing checks run. The new server is probably needed because a stopped one can't be restarted.

The catch is `waitFor`. It loops while the activity is not finishing and `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. After a failure the progress dialog is dismissed, but it is still the latest dialog, so the helper would spin all 100 rounds of 100 ms before giving up. I'll also require the dialog to be showing, so a dismissed one ends the wait. The `instanceof` check comes first, so a null dialog never reaches `isShowing()`. The offline branch now dismisses the dialog too, so the condition holds there as well.